When the filesystem volume tag wizard hits an XError or any other exception, the error is only logged and the operation is reported back as if it had succeeded. The caller and the user should instead receive a failed result that carries the error, so failures are visible.

Right now the method in FSVolTagWizardHandler wraps its work in a try block. It catches XError and then Exception, logs each through Bug.log, and falls through to return a new OperationResultAdapter. That plain adapter probably signals success, so whatever invokes the wizard cannot tell that the tagging failed. The log entry is the only trace. The fix is to return a result that carries the error from inside each catch. VISISOperationResult accepts an XError, so the XError branch can pass xe straight in.

A generic Exception is not an XError, so I wrap it as a new XError with code 0 and e.toString() as the message. I keep the logging so diagnostics stay the same. The success path still ends at OperationResultAdapter. The import for vrts.util.objects.VISISOperationResult has to be added. A test should force each exception type and check that the returned result carries the error rather than reporting success.